The settings test for restoring a deleted account stops once the account is marked as no longer deleted. It never checks that the user can then finish logging in. A restore that clears the flag but leaves the login screen stuck, or logs in the wrong account, would still pass. The test should carry the flow through to the main screen and confirm that the restored account is the one signed in.

Today the restore test logs in again with the code, gets the restore dialog, taps its ok button and waits until the stored user's deleted flag is false. That is where it ends. The restore job as users see it is "restore and get in", so the test should also confirm the login goes through with the same code. After the restore, I wait for the next button on the same login screen (the `again` activity) to become enabled and click it. Then I check through the existing `nextStarted` helper that MainActivity is started, and compare `storedUid()` with the uid of `user`, so the saved session belongs to the restored account and not some other one. This needs a new import for MainActivity, and the class comment should mention the login.

The catch is the next button's double-tap guard. It probably measures wall-clock time rather than the Robolectric scheduler, because the button was clicked only moments before to start the restore. Advancing the looper would not clear it, so I sleep 600 ms, a real wait, and rethrow an interrupt as an AssertionError. Waiting for `isEnabled` before clicking keeps the test from firing while the screen is still busy with the restore.